When the picker looks up an edited version of a media item by id, it currently consults the ordinary image items instead of the edited ones. Edited images are missed, or unedited ones are returned as edits. Lookups for edited items should come only from the edited-image collection.

Right now findEditedItem takes the session's item registry (a MediaItemManager) and checks getImageItems for the id. If the id is present, it fetches the entry from getImageItems through a0.g. The name of the method, the null-check message "mediaContext.repository.editedImageItems", and the intent all point to the edited-image map, so this is a mismatch. As it stands, an id that exists only among edits gives null. An id of an ordinary image gives that unedited item as if it were the edited one.

I'm switching both the containsKey check and the fetch to getEditedImageItems. I'm changing them together rather than just the fetch, so the guard and the lookup read the same map. Otherwise a0.g could be asked for a missing key. The doc comment gets the same correction. The null-session early return stays as it is. A test should cover three cases: an id present only in the edited map returns that item, an id present only in the plain image map returns null, and no session returns null.